AssortmentFragment no longer compiles, because the assortment view model no longer offers its UI command stream and UI state stream as properties. The fragment needs to subscribe to both streams through the view model's current API, so the screen builds and keeps reacting to commands and state as before.

In bindViewModelEvents the fragment starts two coroutines in viewLifecycleOwner.lifecycleScope. One reads viewModel.uiFlow and handles each command. The other reads viewModel.uiStateFlow and uses it to set things such as binding.swipe visibility from isEmptyStubShown. Both are gated with flowWithLifecycle at Lifecycle.State.RESUMED. The view model now probably exposes these streams through the accessor methods getUiFlow() and getUiStateFlow() instead of properties, so the property references here are out of date.

The smallest fix is to call those getters at the same two places and leave the lifecycle gating, the onEach handlers and the launch structure as they are. I still need to check whether the getters return the same shared flow on every call or build a new one each time. Each getter runs once per view lifecycle, so a fresh flow per call would probably not matter. A useful test would check that commands and state changes still reach the fragment only while it is resumed.